In the recommended-for-you adapter, the bound product is held in a variable named `x`, in both the bind method and the add-to-cart click handler. The search results adapter does the same. In a long bind method full of pricing branches, `x.vat_inclusive_price!!...` tells a reader nothing about what `x` is, which makes the price logic harder to follow and review. The variable should have a descriptive name in every place it is used. Behaviour must not change at all: the same views, the same text and the same pricing results.

Today `onBindViewHolder` reads `recomendedList[position]` into `x`, returns early for progress rows (view type 0), and then uses `x` for everything else. That covers the rating loop over `reviews`, the favourite icon and its tag, SKU visibility, the name, the Glide image load or clear, the discount badge, the sold-out label, the special-price date window, and the four pricing branches. The click handler on `ivCart` also declares its own `x` from `recomendedList[adapterPosition]!!` to check `is_in_stock`. Nothing is broken. The problem is that `x` carries no meaning across roughly 150 lines where it shows up dozens of times, often several times in one expression.

I'm naming it `product`, because that is what the list holds and the name reads naturally next to fields like `product.special_price` and `product.is_in_stock`. I thought about binding once to a local such as `vat_inclusive_price!!.inCurrentCurrency` to shorten the price expressions. That would mean restructuring the code, not just naming, and would change where the `!!` failures happen. I'm keeping this to a pure rename so it is trivially reviewable. The search adapter gets the same rename so the two adapters stay consistent.

The rename must cover every use, including the two that are easy to miss. One is the assignment `x.special_price = null` when the current date falls outside the window. That write mutates the list item, so `product` must still refer to the same object, and it does. The other is the separate `x` in the cart click listener. That one is scoped to the lambda and is a different binding. It gets renamed too, so the listener doesn't keep a meaningless name while the bind method has a good one.

I need to check that `product` doesn't shadow anything. If the adapter class or the ViewHolder had a property or parameter called `product`, the lambda's local could shadow it, or a Kotlin warning could turn up. I'll look at the rest of the class and the holder before settling on the name. In the recommended adapter `startDate`, `endDate` and `currentDate` are fields, and in the search adapter `startDate` and `endDate` are separate locals, so they are untouched. The comments describing behaviour, such as ratings getting ".0" appended, the 5-percent fallback, and a null name throwing through `name?.length!!`, remain accurate because the logic is identical.

Nothing outside these adapters refers to a local variable, so no callers or layouts need changes. The compiler will catch any leftover `x`, since the old binding no longer exists, and a clean build is the main check.

A test should pin down that the output is unchanged, which is easiest to do by binding fixed products and checking the views. A product with a percent special price of 15 on a VAT-inclusive 200 should show 170 in `tvPrice` and 200 in `tvOriginalPrice`. A non-percent type with zero percent should raise the special price by `VAT_OFF_PERCENT`. An expired window should null `special_price` and hide `rlOriginalPrice`. An out-of-stock item should show `tvSoldOut`. Tapping the cart on an in-stock item should still take the add-to-cart path.